GetCfCardInfoTask sends raw numeric error codes to the SDK when the CF card query fails, for example when no card storage comes back or a card's index has no slot. The numbers carry no meaning for someone reading the code, and they can drift from the shared error definitions. These failure codes should use the project's named error-code definitions, the same as the other inventory and health-check tasks.

In GetCfCardInfoTask there are two failure paths. When the card lookup for a device returns an empty collection, the code sets errorCode to 1107525652, calls handleFailedRsp and logs the failure. When a card's index is missing from index2SlotMap, it sets errCode to 1107498871, reports the failure and moves on to the next card. Both are bare magic numbers. The same values appear all through the adapter: 1107525652 is also thrown in IbmsNetconfActionMgr, and other numbers like 1107499878 and 1107498880 show up in many tasks. I am replacing them all with the matching constants from VmfErrorCode in com.huawei.vmf.adapter.common.exception, so this file needs that import.

The numbers the SDK receives must stay exactly the same. I map 1107525652 to VmfErrorCode.DEVICE_RPC_ERROR and 1107498871 to FRAMEWORK_DB_CONFIG_ERROR. Before committing, I should confirm those constants hold those exact values. FRAMEWORK_DB_CONFIG_ERROR is an odd name for a "no slot" result, but swapping in a different code would change what callers get back, so I keep the value. Control flow does not change: the same handleFailedRsp calls, the same logging, the same continue. A test should push each path, an empty card list and an index with no slot, and check that rsp carries the same numeric codes as before.